The member row cannot restart when it recomposes. The compose lambda class that the app builds only handles the invoice header's restart. Any other variant, the member row's included, throws an IllegalStateException saying the case is still pending. The member list is now being drawn as member cards, so this restart has to work in the built class. It should re-run the member row's composable with the same member, callbacks and flags.

Today `ComposeLambda4` switches on `variant` and handles only case 23, which calls `InvoiceDetailsKt.InvoiceHeader`. Every other variant falls to a default that throws and points at the pending copy. The member row's restart, which calls `MemberUiKt.renderMemberScreen`, lives only in that pending copy, where it is the switch's default. That copy also holds the typed constructor taking a `Member`, two `ResourceSupplier`s, a `ValueMapper3` and flags, which fixes `variant` at 29.

I am bringing both the constructor and the call into the built class. I am not keeping the call as the default branch, because there the default has to go on throwing for every case not yet ported. So the call becomes an explicit case 29, matching what the constructor sets. The built file also needs the `Member` import.

In the pending copy, I remove the constructor and the default branch so the code exists in only one place. Its header comment should then list the member row among the kept cases and drop "member" from the list of what is still waiting.

A test should build the lambda with the member constructor and invoke it with a composer and an Integer. It should check that `renderMemberScreen` gets the member, the suppliers, the mapper and `ht9.h(flags | 1)` in the right order. It should also check that an unported variant still throws.